The DAO implementation for the dictionary uses inconsistent and cryptic names. The shared update statements for the HanViet table are named with an abbreviated "HnVi" form, while the matching NomViet statements and all the public methods spell things out (for example, updateHanVietHistoryTime and the NomViet history-time statement). The two raw-query methods also call their query parameter SQL, which reads like a constant and does not match Java naming. I want these names made consistent and descriptive so the class is easier to read and maintain. The SQL it runs and how it behaves must not change.

Right now DictionaryDaoImpl holds a RoomDatabase and a group of SharedSQLiteStatement fields, one per update. The HanViet ones are called __updateHnViTimeStatement, __updateHnViFavoriteStatement and __updateHnViNoteStatement. Each is built in the constructor with a createQuery override; the favorite one runs "UPDATE HanViet SET yeuthich = ? WHERE rowid = ?" and the note one sets ghichu. The public methods updateHanVietHistoryTime, updateHanVietFavorite and updateHanVietNote each acquire their statement, bind the arguments, run it inside a transaction, and release the statement in a finally block. Just below those fields sits __updateNomVietHistoryTimeStatement, which already follows the long naming style. The HanViet fields break that pattern.

There is no functional bug here, only a readability one. "HnVi" is a contraction a reader has to decode, and "Time" leaves out "HistoryTime", so the field and the method that uses it have different names. The NomViet field makes the mismatch obvious. The raw-query methods rawHanVietQuery and rawNomVietQuery take a SupportSQLiteQuery parameter called SQL. Upper case implies a constant, which this is not, and it hides the fact that the value is a whole query object with bind arguments, not a SQL string.

I'll rename the three fields so each one matches its method: __updateHanVietHistoryTimeStatement, __updateHanVietFavoriteStatement and __updateHanVietNoteStatement. That mirrors __updateNomVietHistoryTimeStatement exactly. The two parameters become query. I could instead shorten the NomViet names to match the HanViet ones, but that makes things worse and would clash with the public method names. I could also leave the fields alone and just add comments, but comments do not fix the confusion at each place the field is used. A plain rename touches the least and stays closest to the existing conventions.

Every use has to move together or the class won't compile. Each renamed field appears in four places: its declaration, its assignment in the constructor, the acquire call, and the release call in the finally block. Missing the release call would not even compile, since the old name would be gone. Both raw-query methods pass the parameter on to DBUtil.query(__db, query, false, null), so that argument must change too. The fields are public, so I still need to look for any other code that reaches them directly by name. The interface methods probably also name their parameters, but Java doesn't tie implementation parameter names to the interface, so that is only a matter of consistency. The renames must not touch the statement strings, the bind order (placeholder 1 is the value, placeholder 2 is the rowid), the transaction handling or the existing comments.

Some things stay the same and are easy to disturb by accident. The two unused new AtomicBoolean(false) calls in the constructor stay as they are. Cursor iteration in the raw queries still relies on moveToNext, with getCount only used to pre-size the list. The note method's null check, which binds null when the note is missing, stays too.

Because behaviour does not change, the tests should lock that in. Run each of updateHanVietHistoryTime, updateHanVietFavorite and updateHanVietNote against a test database, including a null note. Then read the row back and check that the right column changed for the right rowid. Call each one twice to confirm the shared statement is released and can be reused. Also run a simple SimpleSQLiteQuery through rawHanVietQuery and rawNomVietQuery and check that rows map the same as before.